In the feed detail list, whether a text row shows the punch row depends on whichever holder was created most recently, not on the row itself. The same happens with the image on punch rows. Each row should keep the setting it was created with, so that mixed lists render correctly.

FeedDetailTextHolder keeps showPunch in a static field. The create factory writes its argument into that field before it builds the holder, and bindData reads the field whenever a row is bound. Because of that, every text holder shares one value. A later create call with a different flag changes how holders created earlier look the next time they are rebound, and those rebinds happen during scrolling and recycling. The fix is to make showPunch an instance field. The factory then builds the holder and sets the field on it before returning it. I would rather not pass the flag through the constructor, because assigning it on the new instance inside create fixes the problem without touching the constructor. The comments on the field and in create need rewriting so they no longer describe shared state.

FeedDetailPunchHolder has the same pattern with a static showImage, so I apply the same fix there. A test should create two holders with opposite flags, bind both, and check that each one keeps its own choice, including after the other one is rebound.